The bitmap decode path that sets density options for a scale factor passes its float product or quotient through an unclear helper, Te.a_2.F, to get an int. That is hard to read and ties this code to an unrelated class. Replace it with the standard Kotlin rounding so the conversion is obvious and keeps the same rounding meaning.

When the image is not unscaled, the code encodes scaleFactor as a density ratio. Above 1.0 it sets inTargetDensity to Integer.MAX_VALUE and inDensity to MAX_VALUE divided by the factor. Otherwise it sets inDensity to MAX_VALUE and inTargetDensity to MAX_VALUE times the factor. Each float result goes through Te.a_2.F to become an Int. Its name tells me nothing, so a reader cannot see whether it rounds, truncates or clamps. It is probably a round-to-int. I will check that before I switch to Kotlin's roundToInt on the Double, and import kotlin.math.roundToInt.

roundToInt clamps values beyond Int range and throws on NaN. When the factor is above 1, the quotient stays below MAX_VALUE. When the factor is at or below 1, the product is at most MAX_VALUE, though a factor of zero or below would give zero or a negative density. I still need to check how the factor is guarded upstream, and whether Te.a_2.F has other callers. A test should pin the densities produced for one factor above 1 and one below 1.